The promotion details leaderboard tracks which page to fetch next in a counter called `attempt`. The name reads like a retry count, not a page number. The counter should be named for what it holds so that the paging code reads correctly and is hard to misuse.

Today `PromotionsPageLoader` reads `viewModel.attempt` as the page argument to `getLeaderboard`, with a page size of 10. It increments `attempt` only after a successful merge, so a failed load retries the same page. The view model starts the counter at 1 and resets it to 1 when a promotion with a `campaignId` loads. It never counts attempts. It is the leaderboard page cursor, so I am renaming it `leaderboardPage` instead of adding a comment to justify the old name. The same cleanup renames `promotionId` to `slug`, since the class doc already says a promotion is looked up by its slug.

Behaviour must not change. The start value stays 1, the reset on load stays, and the increment stays after a successful merge so a failure still retries the same page. Every reader of the property needs updating, including the `loadPromotion` extension that uses `promotionId`. I still need to search for other references. A test should check that a failed fetch leaves `leaderboardPage` unchanged and a successful one advances it by one.